Field, the model of one payment-form field, reads like Java ported to Kotlin. Its state sits in private variables behind hand-written getter and setter pairs, so Kotlin callers cannot use plain property syntax. Its name is nullable even though the only way to read it throws when it is missing. There is also a real bug: copyField drops the read-only flag, so a copied field stops being read-only. I want Field to expose idiomatic, non-null-where-sensible properties, and I want copies to keep the read-only state of the original.

Today Field is a data class whose four constructor values (hidden, clearOnError, sensitive, name) are private vars. Each has an explicit is/get/set function. The @Transient body fields checked and defaultValue are wrapped the same way, and isRequired and getDefaultItem are functions. The name is declared as String?, but getName() does name!!, so a null name shows up as a NullPointerException whenever getName() is called, while type quietly falls back to TEXT. The doc on type still speaks of null names falling back to TEXT.

The real defect is in copyField. It calls copy(), which for a data class carries over only the primary-constructor properties. It then patches checked and defaultValue back in and re-adds values and rules. readOnly is a body property too, and nothing sets it on the result, so every copy comes back with readOnly false. AbstractRenderer reads field.readOnly to make isValid pass unconditionally, so a copied read-only field would suddenly be validated like an editable one. The fix is to assign result.readOnly = readOnly next to the other body properties.

For the API shape, I'm turning the constructor values into public vars named isHidden, isClearOnError and isSensitive, plus isChecked and defaultValue in the body, and I'm dropping the wrappers. I considered keeping the functions and only making the backing fields public, which is what the current layout invites. That would leave two ways to touch every value and would clash with Kotlin's generated accessors. The "is" prefix is deliberate: Kotlin keeps isX() as the JVM getter and generates setX() as the setter, so Java-side names stay as they were. One difference is that setChecked and setDefaultValue now accept null, because the properties are nullable. isRequired becomes a computed val and getDefaultItem becomes a defaultItem getter. Both still compute on every read from the live ruleList and values.

Making name a non-null String moves the failure from read time to construction time. Every place that builds a Field with a possibly null name needs a look. The type doc loses its mention of null. equals and hashCode remain based only on the constructor properties, so whether two fields compare equal does not change.

Kotlin callers that used isHidden(), getName(), isRequired() and similar calls must switch to property syntax. This runs alongside the renderer side, where AbstractRenderer moves to an error property, an isReadOnly val and the Validator's rulesList. Inside Field, updateField moves to the new names, and its one-directional rule is unchanged: the clear-on-error, sensitive and hidden flags are copied only when the reference's flag is true, while required-ness follows the reference both ways through LyraNonEmptyRule.

Tests should pin down that copyField preserves readOnly, isChecked and defaultValue. They should check that values and rules are deep-copied, so mutating the copy leaves the original alone. defaultItem should return null both with no default and with an unmatched default. updateField should set the flags only from a true reference and should add or remove the non-empty rule. Finally, a read-only copy should still make the renderer's isValid return true.